Admins can open the content-management page from the user screen. Picking its 用户投稿 entry should open a list of users' submissions that are waiting for review, so an admin can find and act on them. Today nothing confirms this. The test for the user screen only checks that the management page opens and never follows the 用户投稿 entry into the submissions list, so a broken entry or an empty list would go unnoticed.

Right now the test in UserFragmentTest starts the manager page in a CommonActivity and idles the main looper. It then only asserts that the fragment in R.id.frame is a ManagerPageFragment. I want it to go one step further. I cast that fragment to ManagerPageFragment directly, so a wrong type still fails the test, this time with a cast error. Then I call onMenuItemSelected with a MenuItem titled 用户投稿 and keyed "posts_user", which is how the page's own menu would report the tap. The submissions list is started from the page's activity, not the application, so I take the next started activity from shadowOf(page) and build a CommonDataViewActivity from it.

The data comes in from the test backend asynchronously, so I use Backend.await until the presenter has items. The pending post 7 need not come first, so I walk the items comparing getId() on each BaseFeedsBean until I hit 7. If it is missing, getItem should run past the end and fail the test, which makes the walk itself the check. The imports for BaseFeedsBean and MenuItem need adding. I still need to look at how ManagerPageFragment routes "posts_user" and whether the test backend really serves post 7 as a pending submission.